Checking a shared configuration's connection with an existing id uses that configuration's stored passwords, but any caller of the check can do this, not only those allowed to read the stored configuration. Restrict checks against stored configurations to those readers, while unsaved configurations stay checkable as before.

Today checkConnection converts the view to a Configuration. When it carries an id, the method loads the stored item through sharedConfigurationService.findById. PasswordVerificationUtils.replacePasswordPropertiesInCiIfNeededJava then fills the submitted configuration's password properties from that stored item before sharedConfigurationStatusService.checkStatus runs. Nothing in the method gates this on who the caller is. So someone who cannot read the stored configuration can still run a connection test with its secrets.

I will add permissions.check(PlatformPermissions.ADMIN) only when the id is non-null, and put it before findById so nothing is loaded before the denial. With a null id no stored secrets are involved, so that path stays open to the same callers as now. I could instead skip the password substitution for non-admins, but then the check would quietly fail with masked passwords rather than report a clear denial. I also need to confirm that PlatformPermissions is imported and that ADMIN really matches who may read stored configurations. Tests should show three things: a non-admin with an id is denied, a non-admin without an id still gets a status response, and an admin with an id still gets the stored passwords substituted.